When a lesson plan is read by six or more friends and then reloaded, for example after the user taps the update button, the reader grid grows past five entries. It should always show at most five readers, however often the plan is reloaded.

When the response carries a friend-reading list, haoYouYiDuJiLuList is handled in one of two ways. With fewer than six entries, the field is simply replaced by the response list. With six or more, the first five entries are appended to whatever the field already holds. On the first load that yields five. A reload, such as the one after tv_to_Update is clicked, appends another five on top of the old ones, so the grid keeps growing.

The smallest fix is to clear haoYouYiDuJiLuList before the loop that copies the first five. I'm keeping the same list instance rather than assigning a new sublist, because an adapter may hold a reference to it. That needs a check. In the short branch the field is reassigned outright, which may already break that link, but that is out of scope here. A test should load six readers, trigger the update, settle, and assert that gradview1 reports exactly five items.